Resident-service tests fail depending on run order. A click in an earlier test can leave ButterKnife's click debouncing turned off for good, so later tests' button clicks do nothing. Each test should start with clicks working, whatever ran before it.

The shared setup helper in ServiceRun starts the stub server, fills in AppApplication.userData and sets hasCheckedIn to true. It does not reset anything about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. It sets the flag to false when a click fires and sets it back to true with a posted runnable. Under Robolectric, that runnable probably never runs if the earlier test ends with the main looper still paused. The flag then stays false, and later performClick calls are dropped without any error.

The fix belongs in this same setup helper, right after the check-in state is set, so every test gets a clean flag. The field is package-private, so I set it through reflection. If the field is ever renamed, I throw an AssertionError rather than skip silently. Idling the looper at the end of each test is an alternative, but that means changing every test. A test should show that a clicked button still reaches its handler after an earlier test has clicked something.